Two test classes, GameJobsTest and RoomJobsTest, each keep their own private helper that taps the room's top-bar exit button and waits for the leave sheet to open. The two copies differ slightly. We want one shared way to reach the leave sheet from any test, so that room-leave flows are driven the same way everywhere.

Today each test class opens the sheet its own way. GameJobsTest taps `ivExit`, polls `pumpUntil(3000)` until the activity's top fragment is a visible `RoomControlFragment`, then calls `top()` a second time and casts the result. RoomJobsTest captures the fragment inside the poll, so the one it returns is the one it checked. The captured form is the better one: a second `top()` could in principle return something else. I'll put that version on the shared test driver, next to the other room helpers such as the one that returns `activity.getRoomFragment()`. It will take a `RoomFragment` and return the `RoomControlFragment`.

The driver is not a test class, so instead of `assertTrue` it uses `check` with the message "the leave sheet did not open". A timeout then says what went wrong rather than failing bare. Both test classes drop their private copies and call the driver's method. RoomJobsTest can also lose its now-unused `RoomControlFragment` import. GameJobsTest keeps its `pumpUntil(1200)` pause and its picture. The existing leave, cancel and minimise tests already cover the helper, and they should still pass unchanged.